The ZK search tests set up their starting state by hand instead of reaching it the way a learner does. Each test opens the harness with flags that say "subjects chosen, not signed in" and then drops straight onto the search screen. The return from the results screen is faked by feeding the search screen a cancelled result. The tests should go through a real first start on a fresh install, and come back from the results by an actual back press. That way they catch breakage in the real flow rather than passing against a preset state.

Today ZKSearchNewCouseActTest calls Zk.open(true, false) inside each test. That starts the stub server and presets the chosen subjects without a sign-in. After the first search, the test simulates leaving the results screen by calling shadowOf(screen).receiveResult with an Intent for ZKHomeSearchCourseAct and RESULT_CANCELED. That never runs ZKHomeSearchCourseAct's own back handling. It also means the history refresh on the search screen is only exercised through a synthetic callback. The Zk helper is being reworked to drive things as a user would: a no-argument open() that brings up the server, a first start from the launcher with consent and the exam 自学考试, subject choice by taps, and an optional sign-in from the 我的 tab. The old two-flag open goes away, so this test has to move with it.

I'll put Zk.open() in a @Before, next to the existing @After close. Then each test calls Zk.firstStart() to get the subjects chosen the real way before building the search activity. This test needs no account, so no sign-in step. For the return trip I press back on the results activity and let Zk.back(screen, results) carry the finished activity's outcome back to the search screen. That is probably safer than hand-crafting an intent, because the result code and data then come from the app itself. After that, the Activity and Intent imports are unused and should go. The Before import is needed.

The assertions should stay as they are. The history list holds exactly "汉语" and search_history_no_data is GONE on return. An empty field searches the default term. A term with no courses shows "暂无数据". The other test classes sharing Zk (question collection, test pager) need the same move to @Before open, and I should check they still pass in order.